The login test, after a wrong password makes the server demand a captcha, types whatever captcha the server last issued instead of the one the screen is actually showing. It should check that the name check brings up a fresh captcha and enter that one. That way the test confirms the user sees and can pass the current challenge.

Right now, after the failed login, the test calls captchaAfter(captcha) but drops what it returns, so the local captcha variable still holds the old value. Then, after entering the name and waiting for VerificationView to show, it types server.lastCaptcha() into editVerification. That goes straight to the server for the answer. If the screen never fetched a new captcha when the name check revealed the row, or fetched it late, the test would still pass, because it never looks at what the user sees.

I'll assign the result of captchaAfter after the failed login. I'll call it again once the verification row appears, then type that value. captchaAfter probably waits until the displayed captcha differs from the one passed in and returns it. That pins down that the name check really fetches a new captcha. The button-disabled assertion and the successful login stay as they are.